The paging tests for the search results, the home list and the user's lists only check the happy path. Nothing covers what happens when a next-page load fails, when the user pulls the list down to refresh after reaching the last page, or when a new keyword search returns nothing while old results are still shown. These are the cases where paging state goes stale: the list may stop loading more, keep reporting the end, or keep showing old items. The tests should show that a failed page can be retried, that a refresh starts paging over, and that an empty search clears the list.

Right now the search test fills the grid to 40 items and scrolls to get 45. It then scrolls again to get the toast "当前已经是最后一页。", and goes straight on to the price filter. The home list test goes straight on to the top item once it reaches the same toast. None of them sends a failing request mid-paging or pulls to refresh after reaching the end. The end-of-list flag and the page counter live in the screens, so a bug where a failed load or a refresh leaves them wrong would go unnoticed.

To make a load fail on purpose, the tests need a way to point both the main host and the standby at a dead port and then back at the backend. BackendTest already has a private closed-host helper. I'd rather move that into App as a shared helper that sets both hosts from a backend, or to a freshly closed port when given null. BackendTest and UserTest can then use it too. The pullDown helper in this class is package-private. UserTest lives in another package and needs it, so it has to become public.

In the search test I cut the hosts, scroll to the end, wait for the load to finish, then restore the backend. Scrolling again must still bring the grid to 45, which proves a failed page is retried. After the end toast, a pull-down must bring the count back to 40, and a further scroll must reach 45 again, so the refresh clears the end state. Later in the search test, before it opens a new search for "沙发", I type "沙发" into the same activity's search box and click search. I expect the no-results toast and an adapter count of 0, so no stale items remain.

On the home list I reset ShadowToast before the pull-down and wait until refreshing stops and the keys bar again has 4 children. Then I assert that the last-page toast did not appear during the refresh. It should only appear after the next scroll to the end. One edge case to watch is that Await.loaded must really cover the failed request, otherwise restoring the host could race with it. That needs a look when I run it.